The mod currently registers sounds, mob effects, entities and menus, but it has no blocks or items of its own. We want the mod's new blocks and their items to exist in the game and show up properly, so players can obtain and place them.

Right now the main mod constructor takes the mod event bus from FMLJavaModLoadingContext and registers the deferred registries for sounds, mob effects, entities and menus against it. There is no registration for blocks or items. So any block or item declarations the mod defines would never be handed to Forge, and they would not exist at runtime. The new blocks and items live in their own init classes, StalkercubedrModBlocks and StalkercubedrModItems, and each exposes a REGISTRY that has to be registered on the bus the same way the others are.

I'll import both classes and register their REGISTRY fields right after sounds and before mob effects. That keeps blocks ahead of items, which matters because the BlockItems probably look up their blocks. I'm following the existing pattern rather than using a separate event listener for consistency. The init classes themselves, models, and lang entries still need a look. A test should confirm the new blocks and items are present in the Forge registries after load.